On the examination screen, when the fetched questionnaire contains only one question, the bottom button still reads "下一题" (next question) even though no next question exists, which confuses users about how to finish. The question list is also filled on a background thread while the adapter reads it on the main thread, which is fragile. The list should be published to the screen only on the main thread. When the first question appears, the button should read "完成" (finish) if there is exactly one question, and "下一题" otherwise.

Right now `showQuestions` runs in `Dispatchers.IO`. In the `BookingChooseDateActiv` case it appends directly to `courseQuestionChoiceQuestionVOs`. In the `CourseActiv`/`EvaluateIntroActiv` case it replaces that field with the parsed list. Both happen off the main thread, while the RecyclerView adapter probably holds and reads the same list. Only afterward does the code switch to `Dispatchers.Main` to mark the first item shown and call `notifyDataSetChanged`. The button label `aq_examination_next` is never set on this path, so a single-question set keeps whatever default text the layout has, presumably "下一题".

I'll build the list in a local `questions` collection inside the IO block. That covers appending in the booking branch and `addAll` of the parsed result in the other branch. The emptiness check then runs on that local list. Inside the Main block I assign it to `courseQuestionChoiceQuestionVOs`, copy the first item with `isShow = true`, and notify. That way the field the adapter sees only changes on the main thread. I still need to check that the adapter reads the activity field rather than a captured reference. If it captures its own reference, reassignment would leave it pointing at the old list. In that case I'd have to hand the new list to the adapter instead. In the same Main block I set the button text to "完成" when the size is 1 and "下一题" otherwise.

Edge cases: an empty result skips the Main block entirely, leaving the old list and label untouched. The `else` branch does nothing meaningful to the list. A test should load a one-question response and assert that the label is "完成". It should also cover a multi-question response showing "下一题" with only the first item visible.